The app has no way to reach the bidding/tender features. Partners cannot list the tenders sent to them by tab, check whether bidding is frozen for them, open a tender's details, or have a tender marked as read. The API layer needs these calls so the bid list and detail screens can work.

The Retrofit ApiService currently posts everything to the single "api" endpoint as form-encoded fields, with the action chosen by a "service" field. Examples are postOss_GetSignature with service and type. None of the existing methods covers bids. The new bid list screen needs to load rows per tab, and its adapter hands back type, bid_id and status when a row is tapped. So I need four calls: a list fetch keyed by partner_eid and tab, a freeze check by partner_eid, a detail fetch by bid_id, and a read-marking call with bid_id and partner_eid. The read call probably goes with the unread red dot, which is driven by is_read equal to "0".

I stay with the existing pattern of one method per action, each with @FormUrlEncoded and @POST("api"), rather than adding a generic endpoint. The list and detail requests carry optional filters and paging that vary by caller. For those I add an @FieldMap alongside the fixed @Field parameters, which needs the Map and FieldMap imports. The list map takes Object values and the detail map takes String values. Retrofit fails on null keys or values in a field map, so callers should pass an empty map instead of null. Those callers still need a look once they are written. A test should check that the form body holds service, the fixed fields and every map entry.